The POST request helper for the user edit-info dialog builds its request through a helper from a debugging tool's internal package with an unclear name, and pulls its request builder, HTTP method and response-converter lookup from separate `http` and `net` packages. I want it, and the other POST helpers like it, to rely only on the Drake Net library's own request types. Callers' configuration blocks should receive a Net `BodyRequest`. The helper must not start a request from a scope that is already cancelled. Existing behaviour should stay the same.

Right now `PostRequestCoroutine4.invoke` gets its request from `D_2.WYmAJ(scope)`. That call lives in a debugging library's internal support package. Its name says nothing, and the only clear fact is that it takes the scope. It then sets the path and `HttpMethod.POST` and applies group and tag before running the caller's `RequestBuilder` block. After the call, it looks up a converter with `ResponseConverters.converter(response.request)`. `NetConfig` is also imported from a bare `net` package. Depending on an internal helper of a debugging tool for the core request path is fragile. The request and converter types belong to the Net library the code already uses for `NetException` and `ConvertException`.

I'll construct a `BodyRequest` directly and call `scope.ensureActive()` alongside it. Building from a cancelled scope then throws `CancellationException` up front, which I take to be the scope's role in the old helper. I'll use `Method.POST`, import `NetConfig` from `com.drake.net`, and get the converter through the `converter()` extension on the response's request. The ordering stays as it is: path, method, then group and tag, then the caller's block, which can still override them. The exception handling also stays: `CancellationException` is rethrown, and per the existing comment, network errors pass through while other converter failures become `ConvertException`. One edge case: if the scope carries no `Job`, `ensureActive` probably does nothing.

The block parameter type changes to `BodyRequest`. Every call site of this class needs a look to confirm its lambda still compiles. The sibling helpers (`PostRequestAction`, `SuspendHttpRequest`, `PostRequest`, `postRequest`) get the same treatment. Tests should pin down four things:
- a cancelled scope throws before any call is made;
- the request goes out as POST to the given path;
- the block's overrides of group and tag win;
- converter failures are wrapped, while cancellation propagates unchanged.